Every layout-preset category in the editor shows the same list of presets. The Facebook sizes appear under "Basic", and the basic image sizes appear under "Facebook". Each category should list only its own presets so that picking a category actually narrows the choices.

Right now getItemsForCategory ignores its category argument completely. It always builds one list with the three BASIC_IMAGE presets followed by the four FACEBOOK presets, so every caller gets all seven whatever it asks for. The fix is to branch on the category string. "Basic" gets the portrait, landscape and square basic presets. "Facebook" gets the profile picture, post portrait, post landscape and cover image presets. The order within each group stays as it is today.

I'm keeping the string keys rather than adding a category field to each enum value. The method already takes a String, so callers stay untouched. Any other string now returns an empty list instead of everything, and I should check that the callers use exactly "Basic" and "Facebook" and cope with an empty result. A null category would now throw, so that needs checking too. A test should assert the exact contents and order for both names and an empty list for an unknown name.